The vacation mode screen in the premium views no longer builds against the reworked dialog code. The "not enough diamonds" dialog now lives in its own premium package, takes its arguments in a different order, and the base dialog's button and close listener types and callbacks have new names. The other views that show this dialog, such as the merchant and market sell views, are being moved over. This screen needs the same treatment so the project compiles and behaves as before. It should still offer a diamond purchase and re-enable the screen whenever either of its dialogs closes.

This view sits in the same package that used to hold NotEnoughDiamondsDialog, so it never needed an import. The class now lives in app.premium2, so I have to import it explicitly. The factory call is the trap. The old createNotEnoughDialog took diamonds first and price second, while createArgs, as the merchant and market sell views call it, takes the price first and the owned diamonds second. Both values are ints, so swapping the call without reordering would still compile and would silently show the player's balance as the cost. I pass getCost() first and the cached diamonds second.

The rest is the listener rename in BaseDialog. DialogListener with onClick becomes DialogButtonListener with onDialogButtonClick, and OnDialogClosedListener with onClose becomes DialogDismissListener with onDismissed. setOnCloseListener keeps its name, going by the other call sites, so only the anonymous class types and method names change. This applies in two places: the not-enough-diamonds dialog, and the two-button confirmation built through DialogFactory.createTwoButtonsDialog. Callback bodies stay as they are. The purchase dialog still calls controller.buyDiamonds(1) for any button without looking at which. The confirmation still switches on the view id. Both close listeners still call enableRoot. I'm not changing the existing comment noting that the dialog uses the diamonds cached by the last updateUI while enoughDiamonds rereads the model. It is outside this rename.

Other users of the old dialog class or the old listener names probably remain elsewhere and need a look before the old types go away. A test should pin the argument mapping: the bundle built for this screen must carry the cost as the price and the cached diamonds as the balance. It should also check that any button on the purchase dialog leads to buyDiamonds(1), and that dismissing either dialog re-enables the root view.